When no key store is configured, the controller still finishes the TLS setup loop and marks the connection as SSL, leaving it half-working. A packet whose header declares a length smaller than the header itself is also processed. Both cases should fail cleanly: drop the connection or discard the packet.

Today the handshake loop runs until `init` reaches 2. It then always clears `isMissingRemote`, sets `isSsl` and clears `exception`, even when `keyStorePresent` is false. The caller is told TLS is up when it cannot work. I want a check right after the loop: close the `socketChannel` and throw an `SSLException` saying "TLS handshake failed". That reuses the exception type the TLS path already deals with, instead of adding a new error state. I still need to check that callers catching `SSLException` here do not retry forever.

In the read path, a 0x1B frame takes its length `sz` from bytes 3 and 4. Nothing checks that `sz` is at least `HEADER_SIZE`. A value below that probably gives a frame with no room for a header, and parsing might never move forward. I will log an error, move `bb` to its limit so the bad data is dropped, and return the `data` collected so far. Tests should cover `sz` values of 0 and `HEADER_SIZE - 1`, and a TLS setup with no key store.